The birthday screen reads and writes the user record on the main thread. Room refuses database access from the main thread, so loading the user fails and saving a new birthday fails as well. The user never sees their data, and their changes are lost. Both the read and the write should run off the main thread, and the loaded user should still reach the screen's observers as before.

Right now `getUserFromDb` launches on `Dispatchers.Main` and calls `mainRepository.getEntityById(1)` directly on that dispatcher. Room rejects main-thread access, so the read probably throws. `FetchUserErrorHandler` then drops the exception, and `userLiveData` gets no new value. `updateUserBirthday` launches on Main too, so its write hits the same rejection. I want to keep Main for the read path, because `userLiveData.value` has to be assigned on the main thread. So I'm wrapping only the repository call in `withContext(Dispatchers.IO)` and leaving the assignment where it is. I'll update the comment so it says the database is read on IO.

The update path only writes and never touches LiveData, as its comment says, so I can launch the whole coroutine on `Dispatchers.IO`. `UpdateBirthdayErrorHandler` still needs a look: it must not post to LiveData with `.value` from a background thread. `DailyVideoPlayerViewModel` has the same main-thread `saveEntity` call, so it gets the same treatment. A test should check three things: the fetch assigns `userLiveData` on the main thread after an IO-bound read, the birthday write runs without a main-thread access error, and a failing read still leaves the value unchanged.